Several helper methods and fields have misspelled or inconsistent names: MyToast.ToashError, Input.hindInput, MyFeedBackAdapter.bingData, and ClickTime fields. The misspellings make the code harder to read and search, and callers have to type the wrong spelling. Every misspelling should be fixed everywhere it is used, with no change in behaviour.

MyToast exposes the static helper ToashError, which just shows a short Toast with the message. ReadActivity calls it in two places with a response or error string from the reward send request, and calls it once more in the error callback of the next request. FeedBackPostActivity, FeedBackReplyListActivity and the two read-page view holders call it too. I rename the method to ToastError directly rather than keep a deprecated alias. The class is internal, so one clean name is better than two entry points. Every call site then has to change in the same pass, or the build fails.

I fix the other slips in the same sweep. hindInput becomes hideInput, bingData becomes bindData, and the ClickTime fields become clickTime. In the holders, onAudioInfoClick becomes onClick, probably because the old name was a copy leftover. The declarations of Input and MyFeedBackAdapter still need a look. There is no behaviour change, so what needs pinning down is a clean compile and a search that finds no old spellings left. Calls through reflection or strings would also need checking.